Every call to get a document builder in PnmDocumentBuilder still stores the freshly made builder in a shared static field. That static builder looks as if it could be reused, yet DocumentBuilder instances are not thread-safe. The class should keep no shared builder and only hand each caller its own.

Today the getter asks the static factory, c_oDocumentBuilderInstance, for a new DocumentBuilder on each call. The comment there already says why: builders are not thread-safe. But the same method also copies the result into the static c_oDocumentBuilder. That field works against the comment. It holds whichever builder was made last, and concurrent calls overwrite it with no synchronization. It also invites someone to reuse it later from several threads. Within this method it is only ever written. I will still search the rest of the class for reads before deleting it.

The fix is to drop the field and the assignment, and return the local oDocumentBuilder as before. Another option would be caching per thread, but the method already creates a builder per call, so that adds nothing here. The shared factory stays. Its thread-safety was not in question in this change, though whether it is safe to share probably deserves a look.

A test should check that two calls return distinct builder instances and that both still parse correctly when run from parallel threads.